On the "whole apps" list, if the device has no network, the app catalogue never loads. If the user then scrolls to the end of the list, the app crashes with a NullPointerException. Reaching the end of the list before the catalogue has arrived should simply do nothing: no crash, and no "no more apps" toast. The user should just wait for the catalogue.

In AppWholeFragment.onLastItemVisible, the code computes the next page with CzzAppList.getListByPage(czzAppList, 6, pageNum). It then compares czzAppAdapter.getCount() against czzAppList.size(), and the existing comment there already admits that this throws when data has never loaded. With no connectivity, czzAppList stays null, so the first scroll to the bottom crashes. The simplest fix is to return early when czzAppList is null, before getListByPage runs and before the size comparison. Treating a null list as empty is not an option, because that would fall into the "no more apps" branch and wrongly tell the user the catalogue is exhausted. Once the guard is in place, the old warning comment no longer applies and should go.

The test in AppsTest should build CzzAppActivity with the shadow ConnectivityManager's active network set to null, and idle the main looper. It should then drive the PullToRefreshListView's scroll listener so the last item counts as visible: call onScroll with one visible item out of one total, then move to the idle scroll state. The test should pin down two things: nothing throws, and no toast is shown.